Pressing back on ReedCommon and on the other ad-gated screens doesn't go back. It shows the interstitial and then pushes a fresh copy of the previous screen on top, so the back stack keeps growing. Back should return to the existing previous screen and close the current one.

Right now ReedCommon's onBackPressed never calls super. It hands off to AdsUtils.showCustomInter, and in ClickAds it starts Reed_Activity with a plain Intent. ReedCommon stays alive underneath, and every back press adds another Reed_Activity instance. The same pattern appears in PetsNewActivity2/3, Redeemcodemain, code1, EmotesMain, EmotesNewActivity3, Doller_two3, BRtips and probably other screens. I want to keep the interstitial flow and the order inside ClickAds: start the target first, then New_Inter only when showinter is true.

I could just call finish() and let the system reveal whatever is below. But that breaks when Reed_Activity isn't in the task. So I'll start Reed_Activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which reuses the existing instance or creates one if none exists, and then call finish(). Reed_Activity should probably be checked for whether it handles onNewIntent correctly. New_Inter will now receive an activity that is finishing, which is worth a look. A test should confirm that after back, the task holds only one Reed_Activity and no ReedCommon.